In the messenger detail screen, a reload of the conversation throws away local state. Messages the user has just sent or attached but the server has not stored yet disappear from the list. That includes ones already marked as failed. The text the user is typing in the input is wiped too. After any reload, pending and failed outgoing messages should still show in their current state, and the typed text should be kept. Only replies confirmed by the server should stop being tracked locally.

Right now `load()` fetches the first emission of `getMessageList` and replaces `_state` with a fresh `MessengerDetailState.Content` built from `toMessengerDetailData`. `onSendMessage` and `onSendAttachment` only mutate the current data through `updateData` (`appendMessage` / `appendAttachmentMessage`). `handleSendError` likewise only patches whatever is on screen. The server list does not contain messages still in flight, so a reload overwrites them. It also overwrites `textInput`, because the new data never carries the old value over.

I want to keep the local effects as replayable transformations rather than as a snapshot of message objects. That lets me reuse the existing `MessengerDetailData` extension functions unchanged. The plan is a map from localId to a `MessengerDetailData.() -> MessengerDetailData`. Sending stores the append step and applies it right away through `updateData`. A send error wraps the stored step so it also applies `handleSendError`. That way a reload rebuilds the failed state, not just a pending bubble. If no entry exists for that id, nothing is recorded. A success removes the entry before `replaceMessageByLocalId`, so the confirmed message comes only from the server afterwards and is not duplicated. In `load()`'s success branch I fold the stored steps over the loaded data, on top of the previous `textInput` when the current state is `Content`. On the first load, or after `LoadingFailed`, there is no text to keep and the loaded data is used as is. The map is a `mutableMapOf`, which keeps insertion order, so replay happens in send order.

Tests should cover several things. A reload after sending keeps the pending message. A reload after a send error keeps it marked failed. A reload after success does not duplicate it. Typed text survives a reload.